The Shazam armor, like the Thor, Hela and Flash suit armors, does not render its worn texture correctly. The armor material's texture name has a stray trailing space. The armor should show its intended texture when equipped, so the suits look right in game.

The SHAZAM material passes "twisto_heroes:shazam " to EnumHelper.addArmorMaterial, and that string ends in a space. The texture name is probably used to build the armor layer texture path. The space would then end up inside the resource path, so the lookup misses the real file and the player sees a missing or wrong texture when wearing the armor. The Thor, Hela and Flash suit materials have the same trailing space, so all four need the same fix.

The fix is to remove the space from the literal. I could trim the string at runtime instead, but the literal is the only source and a runtime trim would just hide a typo. Everything else stays as it is: the durability factor 30, the 1024 reduction per slot, enchantability 20, the null sound and the 3.0F toughness. The texture file's own name still needs a check against "shazam". A test should confirm that equipping each piece loads its layer texture with no missing-resource warning.